The sign-in screen sometimes stays completely invisible. When the user is already signed in, it never appears at all. When signed out, it does not always fade in. It should fade in when signed out and be fully visible when signed in.

Right now the view is set to alpha 0 every time this code runs. But `displayLoginDialogWithDelay` is only called when `PermissionsManager` reports that no permissions exist. When the user is signed in, nothing ever sets the alpha back up, so the screen stays transparent. Even when signed out, the early return in `displayLoginDialogWithDelay` checks `view.isShown()`. That method looks at attachment and visibility, not alpha, so a view that is attached but still at alpha 0 probably skips the delayed fade-in and stays invisible.

I'll move the alpha reset inside the permissions check, so only the signed-out path hides the view. I'll also make the guard return early only when the alpha is already 1f, meaning the screen has already faded in. A test should cover both states. It replaces the fragment with `LoginFragment`, idles the main looper for a couple of seconds, and checks that alpha is 1. The delay inside the posted runnable probably fits within that window, but I still need to check.